On the add-service screen, the numeric fields (stride, weight, height) need tighter input handling. Typing an extra digit after a pasted value like "0.75" should not be accepted, since stride takes at most two decimals. A bare "." as weight should be rejected with the toast "体重、身高或步长输入有误" and no progress dialog. Malformed numbers must not reach the server or crash the parse.

The start-flow test fills the add screen and taps service_btn with a valid weight. It never checks what happens with odd numeric input. The stride field probably has a decimal-place filter that only looks at the character being typed. That means text that is already long, from a paste, can still grow through the editable. A weight of "." probably passes an "is it empty" check and then fails in the float parse on submit. I want the filter to judge the whole resulting text. The submit handler should validate the parsed values before it shows any dialog or posts.

The test appends "5" straight to the editable after "0.75" and expects the text to stay "0.75". It then types "." for weight and taps submit. It expects the toast "体重、身高或步长输入有误" and asserts the latest dialog is not showing. Finally it corrects the weight to "60.5" and expects the flow to continue to MainActivity as before. Height and stride share the same message, so the same check should cover all three fields.